On the spend edit screen, typing an amount that is not a whole number, or one too large for an int, crashes the app when the user saves. The entry should not be saved. Instead, the screen should stay open with a short message asking for a numeric amount, so the user can fix it.

In Spend_edit's save handler, a blank amount is turned into "0" and then passed straight to Integer.parseInt. Any other non-integer text throws NumberFormatException, and nothing catches it. That covers letters, decimals, and values outside int range. The click handler therefore crashes the activity. I could try to clean up the text or clamp it, but I can't guess what the user meant. Rejecting the input and keeping the screen open is simpler. The other create and edit screens for spend and income get the same treatment, so the behaviour is consistent.

I'll wrap only the parse in a try/catch. On failure it shows a short Toast, "금액을 숫자로 입력해 주세요", and returns before anything is formatted or written. The blank-to-"0" rule stays, and so does the "%, d" formatting of valid values. I'll update the comment to match. A test should check three things: a blank amount saves as 0, non-numeric text or a value like 3000000000 leaves the screen open with no database change, and 1500 still displays as " 1,500".